Notifications built through the newer builder path show the wrong text. The ticker shows the title, the content title shows the body, and the ticker text callers pass in is ignored. A second problem affects both notification paths. When a notification is re-posted with a new intent carrying different extras, tapping it still delivers the old extras. The ticker, title and body should each appear where callers expect, and a tapped notification should always deliver the most recent intent data.

In setAttrByNewAPI, the parameters are mapped to the wrong builder calls. `title` goes to setTicker, `content` goes to setContentTitle, `tickerText` is never used, and no content text is set at all. The fix is to map each argument to its matching field: ticker from tickerText, content title from title, content text from content. The existing comment documents the wrong behaviour, so it needs rewriting rather than keeping. Any callers that worked around the old mapping would now display swapped text. That still needs a look, though matching the parameter names seems the right contract.

For the intents, PendingIntent.getActivity is called with flags 0 and a fixed request code: 0 in the builder path and 10 in show(). Extras don't take part in Intent equality, so a later call with an equal intent reuses the existing PendingIntent and keeps the stale extras. Passing FLAG_UPDATE_CURRENT fixes this because the existing PendingIntent gets the new extras. I prefer that over varying the request code, which would pile up distinct PendingIntents, or over FLAG_CANCEL_CURRENT, which invalidates ones already handed out. The null-intent branch creates an empty Intent with no extras, so leaving its flags at 0 is fine. A test should post twice with the same intent but different extras and check that the second extras arrive on tap. It should also check that the ticker, title and text land in the right fields.